In the goods cart bottom sheet, tapping the settle button starts checkout even when the cart is empty. Changing an item's quantity with +/- goes straight into a cart-writing call, with no dedicated update step. The clear-cart confirmation runs its clear, reload and dismiss steps inline in the dialog callback. Checkout should only start for a non-empty cart, and quantity edits and clearing should each be handled in one place.

Today `btnSettle` launches `settleCart()` with no check, so an empty cart can still go into settlement. The adapter's `setOnCartCountChangedListener` passes specsId, count and specsItems directly to `setCartItems`. That ties a +/- tap to whatever that function does, and gives no single place for count-specific handling. The "清空" button's callback launches `clearCartGoods()`, then `getCartItems()`, then `dialog.dismiss()`. It relies on `clearCartGoods` catching its own errors so that the reload and dismiss still happen.

I'll add a guard, `settleCartIfNotEmpty`, that checks the cart before calling `settleCart`. I'll route count changes through a new `updateCartCount`, which probably still writes via `setCartItems` and then refreshes. I'll move the clear sequence into a `clearCartGoodsAlert(dialog)` overload so the callback just launches it. That overload must keep the current guarantee that the list reloads and the dialog dismisses even when clearing fails. Tests should cover: settling an empty cart does not reach `settleCart`; a count change reaches the cart-writing call with the same arguments; and a failed clear still reloads the cart and closes the dialog.